If saving the mesh image fails partway through with an error, the screen stays stuck as though a save were still running, and pressing confirm again does nothing. After a failed save, the user should be able to try confirm again.

The save path in ImageMeshSActivity guards against double writes with isSaving[0]. It returns early if the flag is set, then launches a coroutine on lifecycleScope. Inside, it bails out when binding.meshView.work is null, and the flag stays clear in that case. Once a save really starts, the flag is set. Nothing clears it if the coroutine fails with an exception, for example during the write on another dispatcher. After any failure, every later confirm hits the early return.

I want to attach a CoroutineExceptionHandler to this launch that sets isSaving[0] back to false. I prefer that to wrapping the body in try/finally. A finally block would also run on success, and I don't want to change however the body handles the flag when a save completes normally. The handler runs only on an uncaught failure. It does not run for cancellation, which probably only happens when the activity is torn down, so a stuck flag there doesn't matter.

The handler also takes the exception, so the app no longer crashes. Whether the user should get an error message still needs a look. A test should make the save throw, then check that the flag is clear and that a second confirm starts a new save.